When the product list has a second display section but no later boundary, the scroll listener's product count comes out wrong. The upper boundary is unset (-1), so rows past the section start are not adjusted. An open-ended final section should count correctly, so scroll-driven loading and tracking see the right number.

In the scroll listener, the count of visible products is adjusted by boundary markers on the presenter. When secondDisplayMode is set and lastVisible falls between secondDisplayMode and fourthLabelPosition, lastVisible is decremented. Later, actualCount is decremented when it lies between firstLabelPosition and listSpacing. These markers use -1 to mean "absent". The lower bound is guarded against -1, but the upper bound is not. When fourthLabelPosition or listSpacing is -1, the "less than" test can never pass for a non-negative index. So a final section with no following marker gets no adjustment and the count is off.

I'll treat an unset upper bound as unbounded and keep the existing range test when it is set. That is a local, minimal fix. The other option, substituting a large sentinel, spreads the -1 convention further. A test should cover the case with secondDisplayMode set and fourthLabelPosition at -1, and firstLabelPosition set with listSpacing at -1. It should also confirm that the worked example in the comment (lastVisible 10, secondDisplayMode 4, fourthLabelPosition 20) still gives the same result. Other uses of these fields probably deserve the same look.